The start screen's code is hard to read. The public field that records whether ad unit ids should come from remote config is called `remoteDatabool`, which says nothing about its meaning. Nearly every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(LinearLayout)`, `(FrameLayout)` or `(TextView)`, and these casts add noise. Please give the flag a name that says what it controls, drop casts the compiler already handles, and tidy similar spots in the other screens. Behaviour must not change: the same remote config keys and ids are used, and the same logs are written.

Here is what the activity does today. When remote config returns, it sets `Splash_LoadingActivity.adLoadRequested`, logs "RemoteConfig_success", and reads the boolean `firebase_ads_id` into a public field named `remoteDatabool`. It then reads `inteshow_rat_value` and `ginter_CountDownTimer` as doubles and casts them to int for `AdConfig`. It logs the flag, and only when the flag is true does it overwrite the static ad unit ids in `Splash_LoadingActivity` with remote strings. The field's name gives no hint of any of this, so anyone reading the branch has to trace the code to learn that the flag means "remote ad ids are enabled".

I'll rename the field to `remoteAdIdsEnabled` and update its three uses: the assignment, the log message and the `if`. The config key `firebase_ads_id` and the log text "firebase_ads_id bool ---" stay exactly as they are, because dashboards and the remote config console depend on those strings, not on the Java name. The field is public, so I still need to check the project for any outside reference to `remoteDatabool` before I rename it. Any such reference would stop compiling, which at least means it cannot be missed silently.

The second part is the casts. In `onCreate`, `button2`, `nextLayout` and `adeptiveLayout` are each assigned a cast `findViewById` result. `progressBar` and `comments` are set the same way through `nextActivity`, and `retryLayout` is set from `dialog.findViewById`. `findViewById` on Activity and Dialog is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Every one of these sites is a plain assignment to a typed field or local, so type inference has a concrete target. I am not touching any call where the result is passed straight into a method, because inference could resolve to View there.

I thought about leaving the casts alone, since they are harmless. But the other screens (`conn_screen`, `Dissconnect_activity`, `ser_act`, `NativeAdLoader`, `Main_ContentsActivity`) have the same pattern, and making them all consistent is the point. In `Main_ContentsActivity` I'm also giving the numbered catch variables `e2`, `e3` and so on the single name `e`, since each lives in its own catch block. I'm also rewording a comment that referred to an unclear type name so it describes a failed placeholder instead.

Edge cases concern runtime behaviour. With an explicit cast, a layout id pointing at the wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same spot, so the failure mode does not change. If a view is missing, the result is still null, and the following `setOnClickListener` or `setMax(100)` call still fails as it does now. The generic signature depends on the compile SDK level, so the build itself confirms that the inferred form is available. The double `;;` after the remote id assignments and the int truncation of the remote timing values stay as they are, because this is a naming and noise cleanup only.

For testing, the main check is that the whole project compiles after the rename. Beyond that, a test should pin down that when `firebase_ads_id` is true the three ad unit ids in `Splash_LoadingActivity` take the remote values, and that when it is false they keep their prior values. A quick launch of the start screen, the connect and disconnect screens, and the server list confirms that every view still binds and that the retry dialog still closes through its retry area.